A sale order's index rows can drift away from the order itself when a status change and a new amount, price or payment method arrive in the same update. If an on-sale order is moved to processing with a new amount, an index entry can be left behind for that amount. If a processing order is put back on sale with a new amount, it is indexed under its old stored amount while its detail shows the new one. Buyers browsing by amount, price or payment type then see wrong listings. Each index should always match the order's current values and status.

In the update path I compute `isOnSale` from the stored `salestatus`. When the amount, price or payment method changes and the stored order is on sale, I delete the old index row for that field and insert a new one keyed on the new value. That is right when the order stays on sale. But the same update can also carry a sale status that takes the order off sale. Further down, an order leaving sale has its index rows removed. That removal is probably keyed on the stored values, so the freshly inserted row under the new value may be missed and linger. An order in processing would then still appear, for example, in the by-amount listing at its new amount.

The fix is to do the delete-and-reinsert only when the order is on sale now and will still be on sale afterwards. I'll add `staysOnSale` and use it in place of `isOnSale` in the payment method, amount and price branches. A sale status below 1 means the caller didn't set one, so the order keeps its current status. A status of exactly 1 keeps it on sale. Anything above 1 takes it off sale, and the index rows are left to the existing removal further down.

The reverse direction has its own bug. When an order moves back on sale, `insertIntoSpecialTables` overwrites the DTO's coin amount, price and payment method with the stored row's values before indexing. If the caller relists with a new amount, the main row may be updated to that amount while the index rows are built from the old one. I'll make it take each DTO value when it is positive and fall back to the stored value otherwise. That matches the "given means positive" convention the price and amount branches already use. `updatedAt` still comes from the stored row, and I'll update the comment at the call site in the status-change method to say exactly this.

I could instead reorder things so the off-sale cleanup always deletes by both old and new values. That spreads the fix across the status-handling code and issues extra deletes on every status change. Deciding up front whether the order stays listed is simpler and keeps each branch responsible for one case.

Edge cases. An update that changes nothing about status still behaves as before, since a status below 1 counts as staying. An order that isn't on sale gets no index writes from the field branches, as before. A zero or negative amount, price or payment method in a relist request falls back to the stored values. I should check that every caller of `insertIntoSpecialTables` with a stored row uses the non-positive "not given" convention, because the DTO is mutated in place and later code may read those fields. I also still need to confirm that the off-sale removal is keyed on the values I expect.

The test should extend the existing relist scenario. First, update the order to processing with a buyer and a new `soldAmount`. Then relist it as on sale with a different `relistAmount`. The details should report `relistAmount`, the order should appear in the by-amount listing for that amount, and it should not be listed at `soldAmount`. This covers both halves: the leaving-sale update leaves no stray entry, and the relist indexes the new value rather than the stored one.